The client and game code is full of casts that add nothing. Every sound lookup is wrapped in an explicit SoundEvent cast, values that already have the target type get cast again, and a few arithmetic expressions carry casts on operands that are already floating point. The noise makes the screens and HUD code harder to read and review, and it draws redundant-cast warnings from the tooling. I want these redundant casts cleaned out across the affected classes. The sounds, thumb sizes, progress fractions and timings must stay exactly as they are now.

In TitulosTela, the sound calls in the click handler and in the reveal sweep cast the result of MainSounds.X.get() to SoundEvent before passing it to som or SimpleSoundInstance. The same pattern appears in SagasAbaNova, PlateiaControle, SagaGoalsToastHud and TitulosAviso. The registered holders are probably already typed as SoundEvent, so get() returns the right type and the cast only adds clutter. I still need to confirm the generic type of each MainSounds entry, because a raw or wildcard holder would make the cast necessary. Once the casts are gone, the SoundEvent import in some of these files may become unused. I have to check each file and drop the import wherever nothing else refers to the type.

The arithmetic casts need more care, because a cast that looks redundant can be what keeps a division in floating point. In the scroll thumb, fh is Math.round(gh * gh / (float) (gh + rolMax)). Removing the float cast is only harmless if rolMax is already a float. The thumb offset divides rol by rolMax, which suggests it is, but I have to confirm it. If rolMax were an int, the division would truncate before rounding. The GalacticInvasion progress ratio has the same issue: killedPoints / (double) total stays correct only if one of the two operands is already a double. The same applies in MarcaCena, where duracao is declared double, so that cast is plainly redundant. GalacticOrbitStage is similar, where m11() probably returns float.

Some casts are redundant by the method signatures alone. In CadeiaCodigo, Math.round(float) returns int and Math.max(int, int) returns int, so the (int) cast adds nothing. In ChefesAgenda, Math.floorMod returns int for the operands it takes there. The EntradaSom registry lookup relies on the registry's element type being SoundEvent, which I also need to check.

I am choosing to remove the casts rather than suppress the warnings. Suppression would leave the noise in place and could hide a cast that is actually needed. A test should pin the numbers that must not move. For the thumb, gh 200 and rolMax 100 should still give 133 px with the 16 px minimum. For MarcaCena, 350 ms of 700 should give 0.875, and 150 ms of 300 on the reduced ramp should give 0.5. For CadeiaCodigo, vel 3 should clamp to 255 and NaN should become 100. The GalacticInvasion progress fraction should also be checked against a case whose division does not come out even.